When a doctor withdraws points to a Fishka card in the mock partner backend, the points leave the account, but the card's balance on the details screen never changes. The card's shown balance should grow by the credited amount so that the withdrawal flow can be checked end to end.

Right now `executeTransaction` in Partners deducts the points. For a LikiWiki withdrawal it also credits `likiwiki_bonus`. A Fishka withdrawal credits nothing, and `fishkaBalance` keeps reporting the card's seeded `balance` or the `partner_start_balance` setting. So after a withdrawal the details screen still shows the old amount.

I'll factor the lookup of a card by `loyalty_id` out of `fishkaBalance` into a helper that returns the first matching card. That helper is reused when the verification type is "fishka", so the card is found from `payment_details`. The balance is kept in hundredths, so the credit is `value * 100`. A helper that reads the balance also handles cards that are still on the start balance. If no card matches, nothing is credited.

The test signs in as DOCTOR and opens card 4820000011112222, which shows 12.5 грн. It bumps the withdrawal amount once, confirms with the password, and expects the success text for 200. It then expects to land back on FISHKA_DETALS showing 212.5.